The statistics title arrays and the statistics view-id array in TranscriptHelper are single shared mutable instances. If any screen edits one, every later caller sees the edited values. Each caller should get its own fresh copy so screens cannot affect each other.

Right now TranscriptHelper holds `studentTitleArray`, `lectureTitleArray` and `statisticsIdArray` as `val` properties on an object. That makes the reference fixed, but the arrays themselves are Kotlin `Array`s and can still be changed. Any caller that assigns into one of them, for example to swap a title for one screen, changes the single instance that every other caller reads. The list-title helper just below, `getLectureListTitleArray()`, already avoids this by building a new array on each call. I am turning all three into the same kind of function so each call returns a new array. I prefer this to switching to read-only `List`s because callers probably index into these as arrays and pair them with `statisticsIdArray` by position, and I want their types to stay the same.

The contents and order stay the same. The comment that both title arrays have four entries in the same order as the id array still holds. Every Kotlin call site that reads these as properties probably has to change to a function call, so I need to check the usages. Java callers already go through generated getters with these names, so they should keep working. A test should check that two calls return different instances, that changing one result leaves the next call untouched, and that each title array still has the same length as the id array.